The notification permission helper stores single-use values in throwaway locals before using them. One is an editor in savePermissionResult, the other a copy of INSTANCE before calling requestPermission. This adds noise without meaning. Tidy these spots so the code reads directly, with behaviour exactly unchanged.

Today savePermissionResult puts preferences.edit() into a local editor, then chains putBoolean for "pref_remember_notifications_allowed" and apply on it. Right after, it opens a second edit() for "notification_permission_requested". The request path copies INSTANCE into a local helper only to call requestPermission(fragment, context, preferences) on it. Neither local is used again, so I inline both. The first write becomes one chained edit().putBoolean(...).apply(), matching the line below it. The call becomes INSTANCE.requestPermission directly. I am deliberately not merging the two preference writes into one editor. That would be a tidy-up too, but it changes when the writes commit, and this pass should only remove needless temporaries. The same kind of inlining is being done in the notification scheduler.

The edge cases carry over unchanged. The granted value still goes to putBoolean as before. The guard on "notification_permission_requested" defaulting to false still decides whether requestPermission runs. Existing tests should still pass unchanged. They probably need to check that both keys are written after an answer, and that the request is skipped once the requested flag is true.